The withdraw list's adapter setup registers its row types through BindingAdapter members with unclear names, s63q and the raw q8S8 map. Other setups already use readable names such as addInterfaceType and onBind, so this file is harder to read and out of step with them. The withdraw setup, and its comments, should use the same readable registration API. Behaviour must not change: Config still maps to the lottery row layout and WithdrawFooter to the footer layout.

Today the setup checks whether Config is an interface type through StringHelper.isInterfaceType, and it checks WithdrawFooter with Modifier.isInterface. Interface types go through s63q. Concrete classes are put straight into the public q8S8 map on the adapter. Config maps to item_withdraw_lottery and WithdrawFooter to item_withdraw_foot. Nothing is broken. The problem is that the names say nothing, and the comments repeat them ("registered through s63q", "go straight into q8S8"), so a reader cannot tell what happens. RalmeTroAdapterSetup already calls addInterfaceType and onBind, so the readable names are in use elsewhere.

I will call addInterfaceType in place of s63q. For the concrete-class path I will reach the map through a getTypePool() accessor rather than the bare field. An accessor keeps the map's storage behind the adapter and gives the call site a meaningful name, which is better than just renaming a public field. I will reword the comments to match. The interface-or-class split, the layout ids and the provider classes all stay as they are, so behaviour should not change. The same renames have to go into the other setup classes that still use the old names, including the q8gg, q3sSg86 and s6s calls there. The bind and click registrations later in this file probably need the same look. A test should confirm that both Config and WithdrawFooter still resolve to their layouts on whichever registration path is taken.